The tax invoice activities all do the same navigation chores: slide-out on back, swapping in a fragment, and enabling the toolbar home button. Each does them through a different static helper object (ActivityNavigation, FragmentTransactions, ToolbarUtils, and others elsewhere), and these are called in inconsistent ways. UpdateTaxInvoiceActivity should do this work through the same shared calls as the other activities, with unchanged behaviour, so the screens stay consistent and easy to maintain.

Today UpdateTaxInvoiceActivity calls ActivityNavigation.slideOut(this) after super.onBackPressed(). In onCreate it calls ToolbarUtils.setHomeEnabled(this, true). On first creation only, it reads the "tax_invoice" extra, casts it to TaxInvoice, and passes it to FragmentTransactions.replace(this, …, R.id.fragment_container). Sibling activities like AddTaxInvoiceDetailActivity and RequestTaxInvoiceActivity use a mix of differently named helpers for the same things. The entry points differ, and that spread is the problem. I'm moving all of them onto the receiver-style extensions in app.ui.extensions (slideOut, replaceFragment, setActionBarFlags) rather than adding yet another static facade. As extensions they read like member calls on the activity and drop the repeated `this` argument.

I have to keep behaviour identical. slideOut stays after super.onBackPressed(). setActionBarFlags(true) should match what setHomeEnabled(this, true) did, and I need to check that it actually enables the home/up button. The savedInstanceState == null guard and the hard cast stay as they are. The fragments need the same treatment for setResult/finish and slideIn. A test should confirm the fragment is added once on first launch, is not replaced on recreation, and that back still finishes the activity.